This ECI test suite hard-codes its polling timeouts as literal numbers on every database check. Most checks use a 60-second literal, and one absence check uses a 10-second literal. These waits cannot be tuned from one place, and they can drift from the waits used by related suites. When ECI propagation is slower or faster in a given environment, each call site has to be edited by hand. I want every wait in this suite to use the shared long and short wait limits, with no change to what each check asserts.

Throughout this suite, the checks against the ECI shared database pass an explicit timeout to getAutoDbEciTestMethods(), except one that is given no wait after the WORKING row is seen. This covers assertNonEmptyResult, assertEmptyResult, awaitNonEmptyResult and awaitEmptyResult. Nearly all of them pass 60000L. One call in the active/inactive work queue test passes 10000L to assertEmptyResult, because it checks that the rows for WI#2 and WI#3 stay absent, and a comment there explains the shorter wait. The timeouts are correct today. The trouble is that about two dozen copies of the same number make tuning tedious and easy to get wrong.

I plan to replace each 60000L with MAX_WAIT_MILLS and the single 10000L with MIN_WAIT_MILLS. No other file is being touched, so these names must already resolve from the class hierarchy. They probably come from the Base... superclass that this suite extends. I still need to confirm that they are defined there, that they are longs or widen cleanly, and that their values match what the suite relies on today. If MAX_WAIT_MILLS is not 60 seconds, the whole suite's timing behavior changes, not just how it reads.

I considered defining private constants in this class instead. That would remove the duplication, but it would leave this suite with its own timing knobs, separate from whatever the base class already offers sibling suites. Reusing the inherited names means one place governs the waits. I also considered keeping the 10-second absence check on the long limit for simplicity. That would not work: assertEmptyResult on rows expected never to appear likely runs for the full window, so a long wait there would slow the test without making it stronger. The short/long split has to stay, mapped to MIN_WAIT_MILLS and MAX_WAIT_MILLS.

Edge cases come from the semantics of the await versus assert calls. The awaitNonEmptyResult and awaitEmptyResult calls return whatever they last read, and a separate assertFalse, assertTrue or assertEquals does the failing. That stays unchanged; only the timeout argument moves. The awaitEmptyResult for PUT_UNDERWAY on WI#1 uses the long wait, which I keep, since it guards against a delayed stale write-back. One comment still says "within 60000 ms". That text is worth revisiting if the shared value ever differs, but it does not affect behavior.

No production code changes, and nothing else in this file needs to move. Every call site keeps its SQL, its expectation of empty or non-empty results, and its log message. The substitution is purely mechanical. I should grep the file afterwards for any remaining 60000L or 10000L literals passed to these helpers, so none are missed. That includes the calls whose timeout sits on its own continuation line, such as the ORIGIN_CARRIER_SLOT checks.

Verification comes from running the suite itself. Every test should pass as before in an environment where it passes today. The absence check for WI#2 and WI#3 should still finish in roughly the short window, not the long one, which confirms that MIN_WAIT_MILLS is wired to that call. The race test around WI#1 COMPLETE, WI#1 not returning to PUT_UNDERWAY, and exactly one FETCH_UNDERWAY row for WI#2 is the most timing-sensitive. It should keep passing without new flakiness.